The mob tests check that summons and clones spawn tamed in the right places, but they do not check that these mobs render with the right model and texture. They also do not check what a summon does once it exists: following its owner, and fighting whoever hurts the owner or whoever the owner hits. A broken renderer binding, a wrong texture path, or broken follow and defend AI would all pass today without notice. I want the tests to cover rendering of the Kage Bunshin clones, the puppet crow summon and each boss, and the companion behaviour of a summon.

Right now kageBunshinSummonsFiveClonesTamedToTheCaster casts the scroll and checks the clone count, their tamed state and their positions. It then checks the held item's damage and uses the item again. summonItemsPutATamedSummonOnTheClickedBlock loops over three summon items and checks that each summon is tamed and the item is used. The boss test already calls Host.render() and looks for the boss bar line, but it never checks how the boss entity itself is drawn. So the visual side of these mobs has no coverage at all.

The harness can probably already do this. Host.render() fills Host.lines, and Host.describe(entity) gives a stable name for an entity, which the boss test already uses in its theme-sound check. I expect the renderer to log a line per entity with the renderer class name, bound textures, scales and quad count, but I still need to check that format in Host. The assertion is an exact lines.contains match, so a mismatch shows up as a failure. For the clone I expect RenderKageBunshin with tm:textures/entity/EntityKageBunshin.png. For the crow I expect PuppetCrow1Render with PuppetCrow1Entity.png. For bosses the pattern is name + "Render" and textures/entity/name.png, built from b[0]. Each has empty scales and 42 quads. For the summons I only check the first PuppetCrow1Entity after the loop, because the other summons may have different renderers or quad counts that I haven't confirmed. I'd rather pin one down exactly than guess at the rest. For the boss I place the new check right after the boss-bar assertion and before the theme loop, while the boss is still sure to be alive and present.

Render calls may throw checked exceptions, which is presumably why the boss test can call render. So the two existing tests now declare throws Exception. I'm checking against Host.lines rather than asking the renderer registry directly, because the line proves the model really drew and didn't just get registered.

For behaviour I'm adding a separate test so the spawn tests stay focused. I give a PuppetCrow1Summon, use it on a block, and then teleport the player about thirty blocks away with setPosition. After two ticks the crow should be within 2 blocks. That is the vanilla tameable follow-owner teleport. The distance has to be big enough to trigger the teleport, not just walking, and two ticks leaves room for AI task scheduling. I'm keeping it to two ticks for now and will check it still holds once the test is in place.

Next I spawn a PuppetStyleEntityPuppetCrow near the player. I damage the player with DamageSource.causeMobDamage(stranger) and tick once, then assert with assertSame that the crow's attack target is the stranger. That covers owner-hurt-by-target. Then I spawn a giant rhino, have the player attack it through Host.attack with its entity id, tick, and assert the target switches to the rhino. That covers owner-hurt-target. The stranger is itself a tameable type, but it is untamed, so the crow's target filter should still allow it. I'll check that if the assertion fails.

I need a DamageSource import. No production code changes. The tests pin down the exact render lines and the follow and defend targeting.